Each rain drop spawned by RainController currently pulls two items from the bullet pool. The first is only logged and then left unused, and a second one becomes the drop. That wastes pool items and makes the debug log describe an object that never appears on screen. One pool item per drop is wanted, and it should be the one the log reports.

In the drop-spawning method, `ie` is obtained from `scene.bulletPool.obtainPoolItem(effectType.getValue())`. It is checked with `instanceof Sprite` and printed in the `DebugLog.info` line. After that, `rd` is obtained through a second `obtainPoolItem` call and cast to `Sprite`. The first item is never configured or used after the log. It is probably never given back to the pool either, so every drop leaks one pooled item. The log also names a different object from the one being set up. The second cast is not covered by the `instanceof` guard.

The fix is to reuse `ie` as `rd` and drop the second fetch. The existing `instanceof Sprite` check then protects the cast I actually use. I need to update the comment above `ie`, which says the item only feeds the logs. A test should check that spawning one drop calls `obtainPoolItem` once, and that the sprite logged is the same one that has `setIgnoreUpdate(false)` applied.